The section keys for projections, filter, order-by and pagination are hard-coded as string literals in several places. The code that writes a query and the code that reads it can drift apart through a typo or a rename. Each key should be defined once and shared, so writer and reader always agree.

Right now `Builder.fromFun` parses the bracketed input of a `Fun` into a key-value map. It then looks up the sections by literal strings: "PROJECTIONS", "FILTER", "ORDER_BY" and "PAGINATION". `ProjectionModel` appends the same "PROJECTIONS" literal when it builds its string form. Nothing ties these literals together, so a change on one side silently breaks the lookup. `query.get` would return null, and each `parse` would get null instead of the section text.

I'm adding a public constant for each key on its owning model: `ProjectionModel.PROJECTIONS`, `FilterModel.FILTER`, `OrderByModel.ORDER_BY` and `PaginationModel.PAGINATION`. `fromFun` will read through those, and `ProjectionModel` will write through its own. Putting the key on the model keeps it next to the parse and format logic, rather than in a separate holder class. The values must stay exactly equal to the current literals so existing inputs still parse. The other models' serializers probably need the same swap, which I still need to check. A test should round-trip each model's string form through `fromFun` and get the parsed content back.